The video reward dialog activity in this package looks up its layout, view IDs and animations through a separate holder class, gtf7. Other screens look theirs up through ResourceIds. Either way, resource references do not come from the application's own generated R class. This indirection can drift out of sync with the real resources and makes the dialog harder to maintain. The screen should reference its layout, IDs and animations directly from the app's R class, like the sibling dialog and browser activities being updated alongside it. Its behaviour and appearance should stay exactly the same.

Today nkxla4 pulls every resource reference from com.alipay.sdk.m.helper.gtf7. The transition pair in onCreate and closeDialog comes from gtf7.anim.qfq_alpha_in and qfq_alpha_out. The layout is gtf7.layout.qfq_activity_video_dialog1. The five views in initViews come from gtf7.id.*, and the rotate animation in bindContent is gtf7.anim.qfq_360_anim_rotate. The other activities being touched use the same pattern: qiyahgfko2 and ftf9 use gtf7, and ExtWebActivity uses a ResourceIds class. So there are at least two parallel mirrors of the resource table, and probably more.

The need is to make the application's generated R class, com.greennet.jisuredian.one.R, the single source for these lookups. A hand-maintained mirror only works if its constants match what aapt generates. If gtf7 holds fixed ints, any resource change can silently break them. If it forwards to R, it is pure indirection. Either way, pointing straight at R removes that risk.

I could instead make gtf7 a thin alias over R and keep the call sites untouched. That leaves an extra type that every screen must keep in step, and ExtWebActivity would still go through ResourceIds. Importing R directly is simpler and matches how Android code normally reads. The edit itself is mechanical. Every gtf7.anim, gtf7.layout and gtf7.id reference in this file becomes the same-named member of R, so names such as qfq_pull_dialog_coin_Iv keep their exact casing. Then the gtf7 import goes, and the R import is added at the top. Nothing else in the activity changes. The calls to mixSeed, recordTrace and mixFlags, the AppUtils2.isAgreedPolicy() branch and the span logic all stay as they are.

Edge cases are mostly about names. Each name used here has to exist under the same type in R: the qfq_pull_dialog_* ids, the qfq_activity_video_dialog1 layout, and the three anim entries. Otherwise compilation fails, which is at least loud rather than silent. I should also confirm there is no other class named R in scope in com.alipay.sdk.m.q that could shadow the app's R. The same conversion has to happen in qiyahgfko2, ftf9 and ExtWebActivity. It probably also applies to further files that still import gtf7 or ResourceIds. Once nothing references them, those helper classes may be deletable, but that needs a project-wide search first.

For verification, the build compiling is the main guard, since any missing or mistyped resource name becomes a compile error. Beyond that, a simple instrumentation or Robolectric test should launch nkxla4 with valid ad data. It should check that setContentView inflates without throwing and that circleImage, coinImage, coinText, totalCoinText and videoTipText are all non-null. It should also check that closing still finishes the activity.